Several local variables in the contact and video code have unclear or misleading names, such as `active` for the returned photo, `store` for a contact, `accept` for a thumbnail, and `a`/`b` for JSON objects. Renaming them makes the code easier to read and review, with no change in behaviour.

In Contact, getPrimaryPhoto keeps a variable called `active`. It assigns each photo to it and stops at the first one whose isActive() is true. When no photo is active, the variable ends up holding the last photo, so calling it `active` misleads. If the list is empty it stays null. I rename it `primaryPhoto`, which matches the method and its documented examples. In toJson I drop the one-use `Video p` temporary and put videos.get(i).toJson() straight into the array.

The same clean-up runs through the other classes. In AvatarLoader.isChanged, `a` and `b` become `originalJson` and `currentJson`. In VideoSelectTask, `store` becomes `contact`, `accept` becomes `thumbnail`, and unclear catch names become `e` and `ignored`. I also remove the unused `contentUri` in isSizeAllowed. None of this changes behaviour, so the existing tests should still pass. A test for getPrimaryPhoto should pin down three cases: the first active photo, the last photo when none is active, and null for an empty list.